The speed computed from two readings is wrong whenever the time between them is not a whole number of time units. With seconds, 1999 ms counts as one second, and anything under a second gives zero speed. The rate should reflect the actual elapsed milliseconds, so network usage figures are accurate.

Right now updateSpeed takes the millisecond gap between timestamps and divides it by timeUnit.toMillis(1) using integer division. That throws away the fractional part. A 1500 ms gap with SECONDS becomes 1, so the speed comes out too high. Any gap below one unit becomes 0, the BigDecimal divide throws, and the catch sets lastSpeed to zero. The NIC monitor is about to call this once per measure to turn byte counters into rates, and those calls can easily come less than a second apart, so this has to be fixed first. I could divide by a fractional number of units, but that needs its own precision choice. It is simpler to keep everything exact. I multiply the position delta by the unit's millis and divide by the raw millisecond diff, still at six decimal places with HALF_DOWN. A zero-millisecond gap still throws and still ends up as zero speed.

The test should start at zero with SECONDS, sleep 1500 ms, then update to 3000. The speed should come out above 1500 and at most 2000, not the 3000 that whole seconds would give.